The launch monitor only times the cold launch: from process start to the first activity the app shows. When the user leaves the app and comes back later, nothing measures how long the return takes until the activity is usable again. That leaves warm and hot starts invisible in the startup reports. The monitor should also time each return from the background, from the moment the app comes back to the foreground until the returning activity is shown again. It should report that duration through the same reporting path and signal that such a measurement has finished.

Right now EventListener2 holds one ForegroundTimer. onForeground forwards to it, and onPause only calls timer.onPaused while the cold timer is unfinished. Once the first activity is shown, the timer is finished. After that, every later foreground transition is effectively ignored. There is no onStop or onDestroy handling at all, so the listener has no view of an activity's full cycle. SinkEvent only knows APP_START and SESSION_END, which leaves no way to tell a finished warm measurement apart.

I'll add a UsageTimer, warmTimer, that starts in onForeground only when timer.isFinished(). That keeps the cold launch and a return from overlapping: the first foreground still belongs to the cold timer. To know when the returning activity is actually shown again, I'll feed pause, stop and destroy into an ActivityLifecycleMonitor. Its ActivityRecordListener hands each finished record to warmTimer.onEvent and then calls flushIfStale. That way a measurement left hanging, say when the user backs out before the window appears, doesn't linger. A FINISHED sink event marks a reported warm duration. I'm also exposing getAppState, built on Monitor.AppStateHolder, so callers can ask whether an activity is started. The alternative of reusing ForegroundTimer with a reset would tangle its cold-launch semantics and the pause handling it already has.

Edge cases include a pause before the window arrives, an activity destroyed mid-measurement, and repeated returns. Each one should produce at most one report. I still need to check that the monitor's resume and window-focus paths actually reach the ActivityLifecycleMonitor. The test should drive pause, stop, restart and resume through a Robolectric controller, advance the looper by 120 ms, and then give window focus. It should then assert that warmTimer.count is 1, that the reported duration is 120, and that the last event is FINISHED.